Compose state holders across the app are typed against a custom MutableBooleanState wrapper in app.compose.state. That wrapper is used in non-boolean roles too, for example holding a TextLayoutInfo. The code should use the standard Compose runtime MutableState throughout, so state values are handled consistently and match what Compose itself hands out.

In LambdaDispatcher, case 9 casts target to MutableBooleanState and assigns input as Boolean to its value. The same wrapper shows up elsewhere with a type parameter, as MutableBooleanState<TextLayoutInfo?>. So its name doesn't match how it is used, and it sits beside Compose's own MutableState. The plan is to switch the import to androidx.compose.runtime.MutableState and cast to MutableState<Any?> here. That matches the other dispatcher lambdas that set or flip a stored boolean. A narrower MutableState<Boolean> cast would be unchecked either way and would buy nothing. What the target really holds at runtime is still worth a look.

The behaviour should stay the same. Case 9 still writes the boolean and returns Unit. A non-Boolean input still throws on the cast. Every file that imports the wrapper has to move together, Kotlin and Java alike, including the Java raw-type fields and constructors. A test should check that invoking kind 9 with true and then false updates a real Compose mutableStateOf holder.